In the settings dialog, a short tap or small nudge on the net-help opacity, sound or music slider moves the slider but does not update the setting. Only a longer drag reaches Settings. As a result, the value the player sees on screen and the value the game uses can differ. Any change to these sliders, however small, should take effect.

Each of the three sliders (opacitySlider, soundSlider, musicSlider) has a DragListener that copies the slider's value into Settings.NetHelpOpacity, Settings.Sounds or Settings.Music from inside drag(). The existing comment explains the catch: DragListener calls drag() only once the pointer has left its tap square. A tap or a tiny move still changes the slider's value, because the slider handles the input itself, but drag() never fires. That value therefore never reaches Settings. The fix needs to catch the end of every touch, not only real drags. So I'm overriding touchUp() in each listener to write the current slider value to Settings, and then calling super.touchUp() so DragListener still cleans up its dragging state. I keep the write in drag() so that a real drag keeps updating the value live.

Another option is a ChangeListener on each slider, which would catch every value change including keyboard or programmatic ones. But I'd rather keep the existing listener structure and close the gap where it actually is. Writing the value on release costs nothing if it hasn't changed. The comment above the opacity drag() needs to say that small moves now arrive in touchUp(). A test should tap each slider without passing the tap square and check that the matching Settings field equals the slider's value afterward.